The request and response bean classes for consult dates and order rescheduling use PascalCase property names such as OrderId and StartTime, which breaks Kotlin naming conventions. I want idiomatic camelCase properties, while the JSON the backend sends and receives keeps the same PascalCase keys.

OrderResetDateReq holds seven nullable mutable Strings named in PascalCase (OrderId, AppointmentDate, StartTime, EndTime, Description, Id, ExpertAddressId). Gson serializes them under those exact names, so the property names double as the wire format. That is probably why they were never renamed. The same pattern runs through the sibling beans: NewOrderDateBean, CheckResetOrderDateBean, ResetConsultDate, ConsultDateItemBean and ConsultDataBean with its nested classes. ReportUserInfo already carries @SerializedName, so that is the approach to follow. A field naming policy on the Gson instance would be global and could affect other beans. I'll add @SerializedName with each original key and lowercase the first letter of the Kotlin name, leaving the trailing comments intact.

Every caller that reads or assigns these properties, such as orderResetDateReq.OrderId, has to be updated. That probably means activities, presenters and adapters in other files, which I still need to check. Any keep rules for these beans should also get a look. A test should serialize an OrderResetDateReq with some fields set and assert the JSON keys are still "OrderId", "ExpertAddressId" and so on. It should also check that fields left null are omitted under Gson's default.